The chat and gift serializers downcast the composite encoder to eg.c_2 before writing string and nested fields. That ties them to a single encoder implementation, so handing them any other implementation of the encoder interface would break them. The serializers should rely only on the encoder interface they are already given and keep their output unchanged.

In ChatMessageResponseSerializer, output comes from encoder.a(desc) and is already used as the composite encoder for e(desc) and b(desc). Every U call for type, id, requestId and content, though, first casts output to eg.c_2. The cast adds nothing the interface lacks, because b and e are called on output directly. It only adds a hidden assumption that the concrete encoder is eg.c_2, and it would fail at runtime with any other composite encoder. The sibling serializers follow the same pattern: the chat request, message attributes, gift event and gift message response serializers. GiftEventSerializer and GiftMessageResponseSerializer even keep a local typed as eg.c_2.

I will drop the casts and call U and T on the interface-typed value, and retype those locals as Yh.b_2. This assumes Yh.b_2 declares U and T, which I should confirm before editing. The default-skipping logic stays as it is: a field is written when e(desc) holds or when it differs from its default, "" or ChatEventType.MESSAGE's type. A test should encode these messages through a composite encoder that is not eg.c_2. It should check that the same fields come out, with defaults omitted unless e(desc) is true.